The notice fragment no longer builds. AppConfig, ChatMessage and TextHolder have moved to new packages: config, ocmessage.model and ocmain.model. The fragment still imports them from their old places. It also chains its network calls through an unclear single-letter method `a(...)` where the RxJava operator should be. The project is moving to the current package layout and to plain RxJava calls. The fragment should compile again and behave as before. Its header notice and the community-notice section should still load and refresh as they do today.

The fragment builds its header view, wires the office layout, and then requests the notice info. It does this through `ApiClient.getInstance().getNoticeInfo()` followed by `.a(RxSchedulers.ioToMain())` and a subscribe to NewNoticeSubscriber. On a "refresh" event it first looks up a token from the Tx DAO. If the user is logged in, "change_successful" is set and the token exists, it requests `getShequnNotice("")` the same way and shows shequnLayout. Two things break this. The imports point at AppConfig under userhelper, ChatMessage under ocmessage.bean, and TextHolder under ocmessage.model, and those classes now live elsewhere. The call `a(...)` is an unclear name where the transformer should go.

The fix is to repoint the three imports. AppConfig goes to com.eltevio.dgc.util.config, ChatMessage to ocmessage.model, and TextHolder to ocmain.model. Both `a(...)` calls become `compose(...)`, which is the standard way to apply the ioToMain transformer. I keep `subscribe(...)` as it is. I could add a shim method named `a` on the observable wrapper, but that would keep the unclear form alive. The sibling classes are being moved to `compose`/`subscribe` anyway, so matching them is better. Nothing about scheduling changes: the same transformer is applied and the same subscribers receive the results.

Other places need the same treatment. NoticeTimeTask makes the same getShequnNotice call and imports the old AppConfig. ConversationAdapter, MessageListAdapter, FansListActivity and BinderDomainActivity use `.a`/`.b` chains, and the two adapters also use old ChatMessage paths. The rest of the codebase probably still has stragglers, so I should search for any remaining `.a(RxSchedulers` and old package imports. A test should check two things. The fragment should compile. On a "refresh" event with a logged-in user and a token present, it should call getShequnNotice and show shequnLayout, and otherwise it should take the else branch.